The C6 test for saving options as a named request profile does not follow what a user does. It calls the presenter directly to open the options, clicks the save button by view ID, types into the editor's field through its own members, and then only checks the profile store. It never confirms that the user returns to the planner or that the saved profile shows up anywhere a user can see it. The test should walk through the screens by their visible labels. It should check that after creating the profile the planner comes back, and that the planner's options show the profile in their row and in the profile list.

Right now optionsSaveNamedRequestProfile opens the connection stack and calls presenter.openOptions() on the ConnectionFragment. It clicks button_profile_save by ID, sets text on NewProfileFragment's nameEdit.editText, and clicks createButton. It then asserts on ProfileRepository through CommonUtils.getProfileStore(), checking that hasProfileNamed("Commute") is true and that the active profile is named Commute. That shows the store changed. It does not show that the flow finishes where a user expects, and it depends on the fragments' internal fields.

I want the test to drive the UI the way the user sees it. I will reach the options through the existing plannerOptions(riversideToZooGate()) helper. I will find the controls by their visible strings (haf_option_profile_save, haf_profiles_new_name_hint, haf_profiles_create) using shownAs and touch. I type the name into the hint-labelled TextView. Checking the store again would only repeat the old test, so I check the outcome on screen instead. After creation the planner ConnectionFragment should be shown again. I reopen the options through the real menu item with Robolectric's clickMenuItem on optionsAction's item id, so the path matches a user's tap rather than the presenter shortcut.

On the reopened ViaOptionsFragment, the profile row should contain "Commute". I assert the row exists and has a height above zero, because a view found in the tree could still be collapsed and not visible to the user. Tapping that row should open ProfileListFragment, and I wait until it shows "Commute" as well. I need both conditions inside one waitFor, because the list may fill in after the fragment appears.

The CONN_OPTIONS_PROFILES setting still has to be set and removed in the finally block so it does not leak into other tests. The comment above the test should describe the new flow. One thing still needs a look: whether the new-profile screen really returns to the planner and not to the options. The test now pins that down, so it will fail if that navigation is wrong.